Each shopping trip manager registers a connectivity receiver on the application context and never unregisters it. When a trip finishes or the manager is replaced, the old managers keep listening and syncing. Only the current manager should respond to connectivity and foreground events.

Today the ShoppingTripManager2 constructor registers connectivityReceiver on MDCSelfscan's application context for CONNECTIVITY_ACTION and the foreground broadcast. Nothing ever unregisters it. MDCSelfscan replaces or nulls its engine in several places: on trip finish, on deleting downloaded data, on starting or restoring sessions, and on swapping in a newEngine. Every discarded manager stays registered, so the receivers pile up and stale managers still react to network changes. An activity lifecycle hook would not fit, because the receiver is deliberately independent of activities. So I'll add a public release() that unregisters the same receiver from the same context. MDCSelfscan is the only code that knows when a manager is dropped, so it calls release() right before each place it nulls or reassigns engine, guarded by a null check where engine may be unset.

One edge case is calling release() twice. unregisterReceiver probably throws for a receiver that is not registered, so each manager must be released exactly once. The test should finish a trip, start a new one, and assert that exactly one registered receiver still has CONNECTIVITY_ACTION in its filter.